The "next" button field on the hotel application screen (HotelApply) is named with a typo, `hotelAppalNextBtn`. This is misleading and hard to search for. It should read as "apply", matching the view id `hotel_apply_next`, and the screen's behaviour should stay exactly the same.

HotelApply binds the button with id `hotel_apply_next` to a field called `hotelAppalNextBtn`. In `initClickListener`, that field is passed to `RxView.clicks`, with a two-second `throttleFirst`, to open `HotelApplyInfo`. "Appal" is just a misspelling of "apply". I am renaming the field to `hotelApplyNextBtn` so it matches the resource id and the class name. I'm not renaming the view id in the layout, because the id is already spelled correctly and changing it would touch resources for no gain.

Butter Knife assigns the field by name, so `HotelApply_ViewBinding` has to follow. Its `findRequiredViewAsType` assignment and the `unbind` nulling need the new name, or the build breaks, and the "field '…'" message string should follow too. I also still need to search the project for any other references to the old name. The click throttling and navigation stay untouched. A quick check that the button still opens the next screen, and still ignores repeat taps within two seconds, covers it.